The new-friend list adapter talks to the image loading library through short, meaningless names such as `c_2`, `d_2`, `e_2` and single-letter builder methods. Nobody can tell from reading it which placeholder is used when, what the circular displayer does, or which listener callback fires. Sibling adapters have the same problem. I want this adapter written against the image loader's ordinary, documented API so the code reads clearly and builds against the published library. Avatar behaviour must not change: the same placeholders, caching, circular white-bordered display, one-time loader setup, and a fade-in only the first time a URL appears.

Right now the constructor builds display options through `c_2.a_2()`. It chains `.b(R.mipmap.default_icon)`, `.c(R.mipmap.default_icon)`, three boolean setters `.a(true).b(true).c(true)`, a displayer `com.b.a.b.c.b(Integer.valueOf(-1), 0.0F)`, and a final `.a()`. It then checks `d_2.a().b()` and, if that is false, builds an `e_2` configuration and passes it to `d_2.a().a(...)`. In `getView` the avatar loads through `d_2.a().a(url, headIV, displayOptions, imageListener)`, and `ImageFadeListener` extends `com.b.a.b.f.c` and overrides a method simply named `a`. None of these names say what they are, so every reader has to guess. Any future edit risks calling the wrong single-letter method.

These calls line up one-to-one with the Universal Image Loader API. `c_2` is `DisplayImageOptions` with its `Builder`. `d_2` is the `ImageLoader` singleton, with `getInstance`, `isInited`, `init` and `displayImage`. `e_2` is `ImageLoaderConfiguration.Builder(context).build()`. The displayer is `CircleBitmapDisplayer`, the listener base is `SimpleImageLoadingListener` with `onLoadingComplete`, and the static fade call is `FadeInBitmapDisplayer.animate(imageView, 500)`. I could wrap the opaque calls in a small helper with good names, but that hides the problem instead of fixing it. Writing against the real classes is simpler and matches what the sibling adapters are moving to.

The part needing care is the builder chain, because the single letters carry meaning by position. This adapter never calls the first placeholder setter. It only sets the empty-URI and failure images. So I map `.b` to `showImageForEmptyUri` and `.c` to `showImageOnFail`, and I do not add `showImageOnLoading` even though the other adapters set it. Adding it here would change what a row shows while an avatar loads. The three booleans become `cacheInMemory`, `cacheOnDisk` and `considerExifParams`. The displayer keeps the exact arguments `Integer.valueOf(-1)` and `0.0F`.

For the listener field I type `imageListener` as the `ImageLoadingListener` interface rather than the concrete class, since `displayImage` accepts that. Renaming the override from `a` to `onLoadingComplete` keeps a check the code already had. `@Override` was already on the method and still makes the compiler confirm it really overrides the library callback, so a wrong name fails the build instead of never firing. The body stays as it is: the null check on `loadedImage`, the cast to `ImageView`, the shared static `loadedUrls` list, and the 500 ms fade on first display. The URL suffix `?imageView2/1/w/80/h/80` also stays unchanged. So does the comment requiring a non-null handler.

Other things have to move together. The build probably needs to depend on the published library under the `com.nostra13.universalimageloader` package, and that still needs a look. `SearchFriendsAdapter`, `MyClassesAdapter2` and `ApplyListAdapter` use the same pattern and get the same translation, each keeping its own placeholder set. Any remaining references to `com.b.a.b` elsewhere in the project should be found and converted, or the old classes cannot be dropped.

A test should pin down the options this adapter builds. The empty-URI and failure images should both be `default_icon`, there should be no loading image, both caches and EXIF handling should be on, and the displayer should be a `CircleBitmapDisplayer`. The test should also check that constructing two adapters initialises the loader only once. For the listener, it should check that `onLoadingComplete` animates an `ImageView` the first time a URL is seen, skips it on a repeat, and does nothing for a null bitmap.